Several Robolectric activity tests (the broadcast, private chat request, direct image post, in-app search and profile edit tests) each carry their own copy of the code that starts the app's BbmService, hands its binder to the app's bound connection, and later disconnects, destroys it and resets HeldListsCore. Every new test has to repeat this, and it is easy to forget a step. The same start and stop should live in one shared place that every test uses.

Right now each of these tests keeps a ServiceController<BbmService> field. In the test method it builds and creates the service, takes the first bound service connection from the shadowed BbmApplication and calls onServiceConnected with the binder from onBind. In @After it calls onServiceDisconnected on the same connection, destroys the controller and calls HeldListsCore.disconnect(). These steps are the same in every file, and the order matters: the models' connections are process-wide, so a test that leaves one out leaks the service and held lists into the next test.

I'll move this into a small test-side helper in the com.pellario.neon package. A static start() builds the service, connects it and returns an instance, and stop() does the teardown in the current order. A get() exposes the BbmService for any test that needs it. A JUnit rule or a shared base class would also work, but a plain object keeps each test's @After visible and doesn't force an inheritance chain on activity tests that already differ in setup. Because the helper imports HeldListsCore from the ui.activities package, it needs to be reachable from there. That is probably fine, but it still needs a check.

Each test then holds the helper instead of a controller, and the ComponentName, BbmService and ServiceController imports go. Intent, shadowOf, Robolectric and RuntimeEnvironment stay because the tests still use them elsewhere. The behaviour should not change: each test should still pass on its own and in sequence, and that sequential run shows the teardown still isolates tests.